When a page finishes updating in the web view fragment, the ad blocker never tallies the requests it blocked for that site, and the title panel never shows the ad-block badge. Users cannot see how many ads were blocked per page or per site, which this feature exists to show.

Right now onPageUpdated in WebViewFragment handles the destroyed-view snapshot case. After that it sets the title panel's URL and title, clears the loading state and shows the toolbars. Nothing tells BrowserAdBlocker that the page finished, so its per-site session count is never recorded. The title panel's ad-block indicator also never turns on. The tablet fragment needs the same two calls, so both page hosts behave alike. I put the count call at the very top, before the isDestroyed branch. That way the blocked requests are counted for every update, snapshot or not. I key it on clientView.getUrl() rather than the title parameter, because here that parameter probably carries the title, not the site.

The badge visibility goes next to setLoadingState(false). It follows ismEnabled(), so turning the switch off hides it on the next page update. Web views also need to be routed through the blocker's proxy, which probably belongs where WebViewPool builds them. A test should go through the Settings switch, open a couple of sites, and check each site's count and that the badge matches the requests blocked on that page.